In the Bluetooth scan dialog, pressing Scan disables the button and shows the progress bar. If discovery fails to start, both stay that way, because nothing ever re-enables the button. The user can neither retry nor see that nothing is happening. A failed start should restore the dialog at once.

Today ButtorScan disables mScanButton, makes mBar visible and calls bluetoothAdapter.startDiscovery(), ignoring its result. The button is meant to come back only when the ACTION_DISCOVERY_FINISHED broadcast arrives. When startDiscovery returns false, discovery never began, so that broadcast probably never comes. The dialog is then stuck with a spinning bar and a dead button. The cause is that the boolean return value is thrown away.

I keep the order: disable and show the bar first, then check the return value. On false I re-enable the button and set the bar to GONE. I don't want to wait for a broadcast or add a timeout. The synchronous false already tells me the start failed, so handling it on the spot is simplest. The comment should say that a failed start gives the button back. It should also say the non-null assumption on bluetoothAdapter holds only for the adapter state at creation. A test should make startDiscovery return false and check that the button is enabled and the bar is gone right after the click.